The public methods of TonePlayManager are called a, b, c and d, so call sites read as noise and the class comment has to explain them by letter. It is easy to call them in the wrong order or mix up the teardown calls. The methods that start the tone thread, stop it, ask for a tone and clear pending state should have names that say what they do. Callers and comments should match, with no change in behavior.

The manager has four public entry points. a() creates a HandlerThread named "ToneThread", starts it and binds a ToneHandler to its looper. b() quits the thread and nulls the thread, the handler, mediaState and a few other fields. c() does its work under the manager's lock and probably posts the message that initializes the manager when one is needed. d() clears mediaState and session and then does something with the handler if one exists. The class comment and the comment inside the handler refer to these single letters ("a must run before c or d", "so a d call that lands first"). That is hard to follow, and a caller cannot tell which teardown call it wants. I am renaming them startThread, stopThread, requestTone and reset, which match what the bodies do. I am not splitting or restructuring them, because the goal is readability with the same behavior. Both comments get the new names.

Every method keeps its synchronization, its body and its ordering rules exactly as they are. That includes startThread replacing an existing thread without quitting it, and the handler skipping initialization when reset has already cleared state. Every caller of these four public methods elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses, including reflection or string-based lookups, which a rename would not catch. Existing tests should pass unchanged apart from the names. One worth having checks that reset before the handler runs stops initialization, and another checks that requestTone after stopThread does nothing.